The prefs factories, SettingsStoreFactory among them, implement and depend on an unclear single-letter interface, l.a.a, instead of the standard javax.inject Provider type. That makes them hard to read and awkward to wire into code that expects a standard provider. They should use the standard provider type throughout.

SettingsStoreFactory implements l.a.a, holds an l.a.a<Application> as applicationProvider, and takes one in its constructor. Its get() pulls the Application and builds a SettingsPrefs from the application context. The name l.a.a is unclear and says nothing about the contract. It is probably the provider interface anyway, since the code only calls get() on it. The sibling factories in the prefs module have the same form, so I'll switch all of them to javax.inject.Provider together rather than only this one. A half switch would leave mixed types where factories feed one another, as TimePrefsFactory takes an l.a.a<TimePrefs>.

In this file I add the import, change the implemented interface, and retype the field and constructor parameter. get() stays as it is. I keep the raw Provider on the class, as it is today, so get() still returns Object and callers don't change. Other places that build these factories and pass l.a.a instances still need a look. The test to pin down is compile-level: passing a Provider<Application> yields a SettingsPrefs from get().